The legend list adapter in the camera module looks up its layout and view IDs through per-module resource holder classes, `R$layout` and `R$id` in `com.privetor.customcamera`. Those classes do not resolve in the single-app build, so the adapter does not compile. It should use the app's own generated resource class, the same way the other adapters and fragments in the project do.

Right now `LegendAdapter.getView` inflates `kdj_camera_item_legend` through `R$layout`. It finds `iv_title`, `iv_legend`, `ll_legend_text` and `tv_legend_text` through `R$id`, and both are imported from `com.privetor.customcamera`. The `$` form is an unusual way to name a nested class in source, and whatever it is, it doesn't match how resources are generated for this app. The resources are merged into the application package `com.huitong.yunhuipai`, so one `R` import from there, with `R.layout.*` and `R.id.*`, is the consistent fix. The same switch is going into `SDKNetListAdapter`, `SDKLocalListAdapter` and `VinCameraFragment`, which move from `com.ralrevel.common_eval_sdk.R$*` to the app's `R`. I'll keep this file the same.

I'm deliberately leaving the behaviour alone. The convertView reuse, the `-1` title-icon check and the visibility toggles stay exactly as they are. Only the resource references change. I should still check that every identifier named here exists in the merged resources with the same name: the layout and all four IDs. If a name collides across modules, a merged `R` could point to the wrong view, which matters most for common names like `iv_title`. A quick check is that the project compiles, and that a legend list shows titles, images and text as it did before.